The message screen loads three notice sections together: official notices, trade notices and comment/interaction notices. If the server returns anything other than a JSON object as the data of any one section, the whole load fails, and the user sees nothing, even when the other two sections came back fine. One bad section should not take down the others. Only that section should fail, with -202 and the server's message, so the UI can still show the sections that parsed. The -202 code and the server message should stay as they are.

Right now the transform in MsgRepository builds a TripleBody from three helpers: analysisMsgNoticeList, analysisMsgTradeList and analysisMsgInteractList. Each helper starts by checking JSONHelper.isJsonObject on the body's data. If the check fails, the helper throws ResponseException.builder(-202, body.getMsg()). That exception leaves the transform, so TripleBody.create never runs and the caller gets a failure for all three sections. The comment above the create call even says so: the whole triple fails. That is the cause. A problem with one section becomes a fatal error for the whole triple.

The fix is to have each helper return a ResultBody.builder(-202, body.getMsg()) instead of throwing. The failing section then becomes a body that carries the -202 code and the message but no data, while the other two are parsed as usual. The return type stays as it is, since ResultBody.builder gives back a ResultBody whose type parameter is inferred. I could catch the exception in transform and build the bodies there. But the check already sits in each helper, and returning from it is the smallest change that keeps the code and message the same.

Edge cases stay as they are. When data is a JSON object, the list is parsed as before and the count or is_read value is still read. A non-numeric count still throws NumberFormatException, and the helpers still declare ResponseException. So only the non-object case changes. The doc comment on analysisMsgNoticeList and the comment in transform both describe the old throwing behavior, so I will update them to say a -202 body without data comes back. Callers that read the triple probably assume every ResultBody has data when the load succeeds. They still need a check, so that they look at each section's code before calling getData and treat a null data value on -202 as an empty section.

A test should feed the transform a triple where one section's data is not a JSON object, for example a string or an array, and the other two are valid objects. It should assert that the call does not throw, that the bad section has code -202, the original message and null data, and that the other two sections hold their parsed lists and counts. A second case with all three invalid should give three -202 bodies.